When a card is shown rotated, it sits inside a rotating wrapper instead of being a direct child of the trick layout. Today, listing the trick's cards fails with a cast error. Removing such a wrapper also leaves the manual draw order stale. Both paths need to handle wrapped cards.

The card-listing method walks children from index 1, because index 0 is the table background, and it casts every child to CardView. Once a card is wrapped in a RotateLayout, that cast throws. I plan to check each child's type. A direct CardView gets added as-is, and a RotateLayout contributes its first child, which I assume is always the CardView it wraps. I will probably confirm this where the wrappers are built. Any other kind of child is skipped rather than cast blindly.

In removeView, the non-card branch currently just calls super. That leaves drawingOrder out of sync with the child count whenever the z-index is managed manually, and the comment there says keeping those lengths equal matters. Rather than teaching removeCardView about wrappers, I will let the plain path remove the view and then call redefineDrawingOrder when isZindexManuallyManaged is set. I will hold the lock on the layout during this, the way the card path probably does. A test should cover listing a mix of plain and rotated cards without an exception, and removing a rotated wrapper with no out-of-range drawing-order index afterward.